The Market tab's home shows the market's indices and hot sectors, but its new-share (IPO) counts do not reflect the data that quotes/market/home returns. Users should see how many new shares are closed and waiting to list and how many are open for subscription. That way the home screen gives an accurate picture of upcoming listings.

Today marketHomeShowsTheIndices opens MarketsFragment on the MarketTabFragment tab for HKEX. It waits until the 恒生指数 index appears with a numeric value. It then checks that the hot sectors are the ones the data marks hot, and that a request went to /quotes/market/home with exchange HKEX. Nothing checks the IPO block. Its two figures, "Available market" and "Available to subscribe", probably aren't being filled from the market-home response, or come from somewhere else. The fix belongs in the fragment's binding of the home response. I'll need to look at which fields carry the new-share list and its status, and count the shares by status rather than hard-coding anything.

The stub data file has one new share that is closed and waiting to list, and two that are open for subscription. The test should therefore wait until the view texts contain "Available market|1|Available to subscribe|2|". I'll use idleUntil instead of an immediate assert, because the counts probably arrive after the indices render. I'll also update the Q2 doc comment to cover the IPO counts.